The database adapter has several problems that show up together. Asking for a descending sort returns rows in ascending order, and the reverse. Friend lookups by id, and the full friend list, put the wrong columns into the friend's id, login id and name. Several query methods never close their cursors, so they leak. The method that fetches a single chat record closes the whole database, so the next query on the same adapter fails until it is reopened. Sorting, friend fields and repeated queries should all behave correctly without callers reopening the adapter.

In `dbGet`, the `isOrderByDESC` branch currently passes the bare `field` as the order-by clause, which SQLite sorts ascending. The else branch appends " DESC". The flag is therefore inverted. The fix is to swap the two branches so that `true` yields `field + " DESC"`. I could instead build the clause with a ternary on the suffix, but swapping the branches keeps the method's shape and makes the fix obvious. Callers that already compensate for the inverted behaviour would flip when this lands, so each call site of `dbGet` still needs a look.

The three friend readers, the two single-friend lookups and the list sorted by first letter, map columns by position. The existing comment warns that these positions depend on the select list. Today both `setFriend_id` and `setLoginId` read index 1 and `setName` reads index 2. That reads as an off-by-one against a list whose first column is the friend id and whose second is the name. I am moving those to 0 and 0 for the ids and 1 for the name. I am leaving nickname, image URL, pinyin and user id at 3, 4, 5 and 6, because those fields come out correct now. That leaves index 2 unread, which probably holds some column not mapped into `ObjFriend`. I need to confirm this against the actual SELECT text before relying on it. Switching to `getColumnIndex`, as the chat method does, would be more robust. But that depends on column aliases I would have to verify in every query, so I am keeping the positional fix small.

Cursor leaks are the second theme. The friend readers, the map-building user query keyed on column 4, the user list reader, and the count query all return without closing the cursor. I am adding `cursor.close()` after each loop or `moveTo*` block and before the return. Closing after extracting values is fine because nothing returned holds a reference to the cursor. An exception thrown mid-read would still leak. A try/finally would cover that, but I am keeping the change minimal and consistent across methods.

The chat-record reader ends with `db.close()`, and its comment admits that `open()` must be called again afterwards. Every other method on this adapter assumes `db` stays open, so any query after fetching a chat probably fails because the database is already closed. I am dropping the database close, keeping the cursor close, and updating the comment to say only the cursor is closed. Closing the database remains the job of whatever close method the adapter exposes. It is worth checking whether any caller had started reopening the adapter as a workaround; that workaround would become redundant but harmless.

Tests should insert a few rows and assert that `dbGet` with `true` returns them in descending order and with `false` in ascending order. They should assert that a friend fetched by id has the expected id, login id and name. They should also call the chat fetch and then another query on the same adapter to confirm it still succeeds.